The search reducer still relies on the old autocomplete UI model, which reads the chosen suggestion's text through a `value()` accessor. Autocomplete models are moving to a shared `autocomplete4` package in which the suggestion's text is a plain `fullName` property. The search fields should keep filling the keyword and location text from the selected suggestion, with no change in behaviour.

Right now SearchReducer imports AutocompleteUiModel from app.autocomplete. It calls item.value() wherever a suggestion is picked. For a location pick that produces LocationAutoCompletedAndSearchingState. For a keyword or location pick it produces one of three events: KeywordAutoCompletedWithoutLocation, KeywordAutoCompleted with true, or LocationAutoCompleted with state.keyword.isEmpty(). The salary mapper now builds its model with fullName, queryStartIndex and queryEndIndex, so the displayed name is probably a property on the autocomplete4 model. I'll change the import to autocomplete4.AutocompleteUiModel and read item.fullName at each of those four call sites.

I'm keeping the branching on isKeywordSearch and isLocationEnabled exactly as it is, along with the focus rule that depends on an empty keyword. I'm not adding a value() extension to bridge the old call, because that would keep a second way of reading the same text. Another file in app.search imports the same model and is switching over at the same time. Any other place that still uses app.autocomplete needs checking.

Tests should confirm two things. First, each of the four events carries the suggestion's fullName. Second, the keyword-only and keyword-plus-location branches and the empty-keyword focus flag behave as before.